Decrypting a CMS enveloped message whose recipient uses a key-wrap algorithm other than GOST 28147 fails whenever that algorithm carries parameters. The code tries to treat those parameters as GOST key-wrap parameters. The UKM handling should apply only to GOST key wraps, so that other parameterised wraps unwrap normally.

Right now `RecipientInfo` reads the key-encryption `AlgorithmIdentifier` and keeps its OID string in `encryptionAlgorithm` and its parameters in `ukmAlgParams`. If `ukmAlgParams` is non-null, it always asks for a `Gost28147KeyWrapParameterSpec`, sets the UKM, and rebuilds the parameters through "AMB". The only test is "are there parameters", and that is wrong. Any non-GOST wrap that has parameters reaches `getParameterSpec` with a spec class it cannot produce. That probably throws, or at least sends GOST-specific parameters to the unwrap.

The fix is to also require the OID to fall under the GOST 28147 key-wrap arc, which means `encryptionAlgorithm` starts with "1.2.643.2.2.13.". I check the prefix rather than one exact OID so the related GOST wrap variants under that arc keep working. The trailing dot stops a sibling arc that merely shares the digits from matching. I also need to confirm that, outside this branch, the unwrap still uses `ukmAlgParams` unchanged for other algorithms. A test should cover two cases: a GOST wrap with parameters must still get the UKM bound in, and a non-GOST wrap with parameters must unwrap without the GOST conversion.